The app no longer builds against the updated Sonya backend library. Its entry points were renamed, and the build config's environment constant now uses a new name. Application startup needs to compile again and still initialize the backend before anything requests it, with the same PROD/TEST environment mapping.

Today ApplicationModule's init block reads BuildConfig.environment and maps PROD to the PROD backend environment and everything else to TEST. It then calls SonyaBackend.initialize with the context, environment and auth config, and caches SonyaBackend.getInstance() for provideBackend. With the updated library, the initializer is setup and the accessor is getInstance2. The build config field is now ENVIRONMENT. So the old calls fail to compile. I switch to the new names and keep the order: setup must still come before getInstance2. I also update the doc comment so it names the new calls. The mapping logic and the auth config construction stay as they are.

The same rename affects other callers. RootActivity, WebActivity and AnalyticsManager read the instance or the environment, and the remaining users of the old accessor still need a check. A test should confirm that constructing the module yields a non-null backend, and that a non-PROD environment maps to TEST.